The app's own helper class has meaningless short names and sits in a third-party package. Calls like `l.c0` and `l.p0` in the wallpaper screens and their tests say nothing about what they do. The helpers should move into the project's own utilities package and get descriptive names, so the favourites code is readable. Stored data and behaviour must stay the same.

Right now the wallpaper detail screen loads saved favourites with `l.c0(mContext, type)` and writes them back after every like toggle with `l.p0(...)`. The class `l` sits under `com.unity3d.services.core.device`, which is misleading because it holds our own helpers: the Gson store in SharedPreferences, a background runner, file paths, image geometry and token fields. I'm moving the class into `stark.common.basic.utils`, where `Source`, `SourceOnSubscribe` and `LifecycleAwareObserver` already live, so those imports go away. I'm also renaming it `AppUtil` and giving every member a real name: `readObject`, `saveObject`, `runInBackground`, `newFilePath`, `getDrawnImageSize`, and the token fields.

This is a pure rename, so the store must keep the same preferences file and the same key (the type's `toString()`). That way favourites saved before the update still load. Every caller has to switch over: this activity, `MyLikeActivity`, both test classes, and probably other files that use the old method or token names, which I still need to search for. The existing tests in `WallpaperDetailTest` and `MyLikeTest` should keep passing unchanged apart from the calls. In particular, a round trip through `saveObject` and `readObject` must return the same list, and a missing entry must read back as null.